The view-model method that deletes a proxy for a given uid is named as if it only fetched the proxy's status. This misleads anyone reading the unbind code in the dynamic IP screens. The method and the comments that describe it should say plainly that it deletes a proxy.

Today the unbind flow in DynamicIpFragment calls fetchProxyStatus with the row's uid. On IpViewModel, that method's own comment says it deletes the proxy for that uid, and its reply string lands in proxyStatusResult. So the name contradicts what the method does. The file header of DynamicIpFragment repeats the misleading name when it explains that the reply is treated as success and the list is reloaded. The fix is a pure rename to deleteProxy. The parameters, the WaitDialog call and the proxyStatusResult channel all stay as they are, so behaviour does not change.

I'm leaving proxyStatusResult and the adapter callback fetchStatus untouched to keep this change narrow, even though they carry the same misnomer. Renaming fetchProxyStatus means updating every caller. That includes unbindItem here, both adapter callbacks in IpChildFragment, and probably other files that still need a look. The comments on proxyStatusResult and in the fragment header need to match the new name. A test should pin down that unbinding a row still sends that row's uid, and that the reply reaches onOperateSuccess and reloads the list.